In the customer chat activity, some local variable names say nothing about what they hold. The connectivity intent filter is called `ni`. In the wait-dialog builder, five localized strings are held in `str0` through `str4`. Anyone editing the HTML that builds the queue-position message has to trace each number back to its resource ID to know which text goes where. Please rename these locals so the code reads on its own. The dialog text, colors and network-change registration must behave exactly as they do now.

In the activity's setup, an `IntentFilter` called `ni` gets the "android.net.conn.CONNECTIVITY_CHANGE" action and is passed to `registerReceiver` with the `ConnectivityReceiver`. I'm renaming it to `filter`. It is used only in those few lines, so the rename stays inside the method. The comment about pairing with `unregisterReceiver` in `onDestroy` still holds, because the `receiver` field is not touched.

The real pain is in `dialogchatwait`. It loads `wait_no_text`, `wait_text`, `wait_no_num`, `wait_num` and `wait_no_num_end` into `str0`–`str4`, then builds HTML from them. The default markup uses the wait text, then the wait-num label, then the no-num string with "X" replaced by `mChatWaitNum` in orange (#ff6600), then the end string. When `mChatWaitNum` is null, the markup becomes the wait text plus the no-text string. With the numbered names it is easy to swap two pieces by mistake. Naming each local after its resource (`waitNoText`, `waitText`, `waitNoNum`, `waitNum`, `waitNoNumEnd`) keeps the mapping visible at the point of use. I'm keeping `str` for the combined markup, since it is the one general-purpose value in the method.

I'm deliberately not restructuring anything else. Changing the evaluation order would change behaviour. For example, `String.valueOf(mChatWaitNum)` runs before the null check and gives "null" when the count is null, and that result is then thrown away. Other possible tidy-ups include the empty-string concatenation and the `(String)` casts on `getText`. Those can be separate changes. The thing to verify is that every old name maps to the right new one in both markup branches.

No other code refers to these locals, so nothing else needs to change. A test, or a manual check, should confirm that the dialog text is unchanged. With a numeric wait count, it should show the wait label and the count in orange. With a null count, it should show the no-number text. It should also confirm that connectivity broadcasts still reach the receiver.